The node writers in this part of the serializer do not share one entry point. Depending on the class, you call write, writeNode or writeTextFormat, so every caller has to remember which name each writer uses. I want every HierarchyNodeWriter subclass, including the paragraph writer and the writers it uses for styles, text formats and content blocks, reachable through the same overridden method. The serialized records should stay exactly as they are.

ParagraphWriter overrides write(ParagraphNode). It collects node keys with content first, then items, and it writes each child record during that pass, so the children come before the paragraph's own record. Each child goes through its own writer. Styles use ContentWriter.write, text formats use TextFormatWriter.writeTextFormat, text styles use TextStyleWriter.write, and the content block uses ContentBlockWriter.write. The mix comes from the writers each picking their own entry name instead of one contract on HierarchyNodeWriter.

I am making the shared override the single entry point, named build, and updating every subclass and call site together. A mix of old and new names would not compile once the base declaration changes. Adding build as a wrapper around the old names would keep two ways to do the same thing, which is exactly the confusion I want to remove. The sibling writers are moving to build, to getBuilder() and to RecordFactory2 in the same sweep, so ParagraphWriter keeps passing this.getBuilder() to each child writer. In writeContent, the count property 7519 currently gets the literal 1L. I will pass a plain int 1, which matches how the other int32Property calls pass int counts. The int32Property signature probably takes an int, but that still needs a check.

Behaviour must not change. The count stays 1 because a paragraph carries at most one content block. The order of references must still match the order of properties, and unknown item kinds must still throw InvalidOperationException. A test should serialize a paragraph that has a content block, a style, a text format and a text style. It should check that the child records come before the paragraph record, that 7519 holds 1, and that the output bytes are identical to today's.